FetchVenueConfigJob closes its Realm instance on failure and posts ConfigUpdatedEvent on success through helpers with unclear names, u6.b_2.b and zc.d_2.b().e. Readers cannot tell what these calls do without digging into them. The job should express both steps through the standard, recognisable library calls. Behaviour must not change: close-on-error with rethrow, and the event posted only after a fully successful run.

Today onRun opens a Realm instance, fetches the venue config, and writes it. If anything throws, the catch path passes the instance and the original throwable to u6.b_2.b and then rethrows. On success it closes the instance, prints a log line, and posts ConfigUpdatedEvent through zc.d_2.b().e. From how they are used, these helpers are probably Kotlin's close-with-cause routine and the default EventBus's post. Their names hide that, and the comment in onRun repeats the unclear name. I will call CloseableKt.closeFinally and EventBus.getDefault().post directly, and add imports for kotlin.io.CloseableKt and org.greenrobot.eventbus.EventBus.

I am keeping the existing try and rethrow structure rather than rewriting it as try-with-resources. That way the order stays exactly as it is: close with the cause on error, a plain close on success, then the event. The onRun comment needs to name the new call. The same helpers appear in the other job classes, which get the same replacement, so the codebase stays consistent. I still need to confirm that u6.b_2.b really has closeFinally's semantics, including a null cause and suppressed exceptions. A test should check two things. On success, the event is posted once, after close. On failure, nothing is posted, the instance is closed, and the original exception propagates.